In AccessibilityActivity, the loader callback reads the access and transport columns into variables named `stairs` and `locationType`. The names don't match the column comment or the joining logic, which misleads readers. The variables should be renamed to match the columns they hold, with no change in behaviour.

When the cursor has a first row, the callback takes column 2 as `facilities`. The column comment lists the fields as _id, location_name, facilities, access, transport, but columns 3 and 4 go into `stairs` and `locationType`. The code then builds `facilityIds` by appending each non-empty part with a comma separator, as the example in the comment describes ("1,2" plus "5" plus "" gives "1,2,5"). The logic is fine. The names are not: nothing here concerns stairs or a location type, so anyone cross-checking against the comment has to rework the mapping in their head.

I'll rename them to `access` and `transport` to match the comment and leave the joining untouched. I could instead write one generic joining loop, but that is more than this cleanup needs. Both variables are local, so nothing outside the method changes. A test should pin down the join: empty facilities with non-empty access, empty middle parts, and the "1,2,5" case from the comment, all giving the same output as before.